The export flow that copies a finished file into the document directory and records it in the database goes through project wrapper classes for reactive streams (`ApiCall`, `functions.Function`). It should use the standard RxJava types directly, as other screens are also being moved to, so there is one reactive toolkit and no extra layer to maintain.

Right now `saveWordFile` in `PicEditMutipleActivity` starts its chain with `ApiCall.just(path)`, runs it on `Schedulers.io()`, and maps the source path through a `functions.Function` whose `apply` declares `throws Throwable`. That path then becomes a target under `util.StorageDirs.getDocumentDir()` plus the file name. The schedulers already come from `io.reactivex`, so only the source type and the function interface still go through the wrapper. I'll switch to `io.reactivex.Observable.just` and `io.reactivex.functions.Function`. The RxJava 2 interface declares `throws Exception`, so every anonymous `apply` has to narrow its throws clause to match or it won't compile. The body, including the rule that a file already in the document directory is not copied again, stays the same.

Other classes such as `DocumentSelectActivity` and `CommonToolUtils` get the same swap, `DocumentSelectNewActivity` swaps `ImageFlowable` for `io.reactivex.Flowable`, and any `Consumer` overrides take `throws Exception` too. Any remaining users of `ApiCall` or `functions.*` in the project still need a look before the wrappers can be dropped. A test should confirm that a file outside the document directory ends up copied and recorded, and that one already inside it is not copied again.